The old Springer parser misreads some input files. Non-ASCII text in files that declare an encoding other than the platform default comes out garbled. For example, "Anaïs" in an ISO-8859-1 file does not survive into the converted output. ISSUE elements that have no PINFO child crash the parser whenever JINFO or PUBINFO is also missing directly under ISSUE. The parser also still lets references to external DTDs and entities fall through to its default handling. Parsing should honour each file's declared encoding, tolerate a missing PINFO, and never read anything from outside the document.

Today `parse(InputStream)` wraps the stream in an `InputStreamReader` with no charset, so bytes are decoded with the platform default before the XML parser ever sees them. The encoding in the XML declaration is then ignored. The fix is to hand the raw stream to the `SAXBuilder` so the parser detects the encoding itself. I could instead pass an explicit charset to the reader, but any single fixed charset would be wrong for some files. Only the parser can read the declaration. The `InputStreamReader` import then becomes unused. A `StringReader` is needed for the resolver change.

The builder already turns off validation, entity expansion and DTD grammar loading. Even so, the `EntityResolver` returns null, which tells the parser to use its default resolution, and that can still go out to fetch a DOCTYPE's system identifier. I want every external entity to resolve to an empty `InputSource` backed by an empty `StringReader`. That way parsing depends only on the document's own bytes. The comment next to the resolver should say so.

In `handleIssue`, the code says PINFO may be absent, yet both fallbacks call `e.getChild("PINFO").getChild(...)` whenever JINFO or PUBINFO is missing under ISSUE. That throws a NullPointerException. I will guard each fallback on PINFO being present. `el` then stays null and is passed on to `handleJournal` and `handlePublicationData`. Whether those two accept null still needs a look. `handlePublisher` is already called with a possibly-null PINFO, so probably they follow the same pattern.

The test should feed the converter a sample article rewritten as ISO-8859-1, with a name containing "ï". It should then check that the name appears intact in the UTF-8 output zip, so that it fails under a reader using the default charset.